The landscape live camera screen has three problems. After tapping refresh, the stream restarts but the video view stays blank. Delayed handler messages can still fire after the activity is destroyed. Recording started from outside leaves the recording toggle unchecked. Fix all three so the screen reflects what is happening and stops its work when it closes.

In the refresh click branch, the code hides mRefreshTv, posts the delayed 0x0099 message and calls mCamera.startShow(0, true, true, true). It never rebinds mSoftWareMonitor to the camera, so frames probably arrive with no view drawing them. I'll call mSoftWareMonitor.attachCamera(mCamera, 0) right after startShow, using channel 0 to match startShow. It's worth checking that repeated attach calls are harmless. Separately, showExternal() calls recordingStart() but never touches mRecordingCb. This activity implements a CompoundButton listener, so the checkbox probably drives recording too. Setting it checked could fire the listener and start recording twice. I need to look at that handler and guard against it, or make sure recordingStart() is idempotent.

onDestroy unregisters the receiver but leaves pending messages on mHandler, including the 10-second 0x0099 one. Those can touch views after the activity is gone. Calling removeCallbacksAndMessages(null) clears them all, which is simpler than removing each message by what code. A test should check that the stream shows after refresh, that the box is checked on external recording without a second start, and that nothing fires after destroy.